When a single tile is requested from the tile layer, the data the fetcher returns is thrown away, so the caller never gets the tile and nobody is told it is ready. Separately, a refresh with clearing enabled overwrites the pending-tile list with each per-key request instead of accumulating them, so earlier tiles are lost. Both should keep every fetched tile.

In the single-tile path, I build an ItemList with the tile key, call getTileFetcher().requestTiles(request), and ignore what it returns. So result stays whatever it was before and no listener hears about the tile. The fetcher already returns a Vector<PacketCodec>. I take its first element as the result and call notifyTileReady(mapTile, result), but only when the vector is non-null and non-empty, since a miss or an empty reply must not throw. NBException handling stays as it is.

In the refresh loop, when clearExisting is set, each pass adds a key to request and then assigns pendingTiles from tileProvider.requestTiles(request), replacing what earlier passes collected. I append with addAll instead and skip a null return. This assumes pendingTiles is already a non-null Vector at that point, which I still need to check. Tests should cover a single-tile request getting its result and notification, an empty fetch sending no notification, and a refresh over several keys keeping all of their pending tiles.